The lightbox pager adapter that pages through images, showing a thumbnail first and then the full image, refers to the image-loading library and the pager base class through short, meaningless names (aa, d_2, c_2, and classes under com.f.a.b). Nobody can tell what the image options mean or which loader call is being made, and the code probably no longer builds against the published library. The adapter should use the library's and the support library's public, named API. Paging, caching, scaling, memory use and the thumbnail-to-full-image handoff must behave exactly as they do now.

Right now LightBoxPagerAdapter extends aa and gets its loader from d_2.a(). It builds its options with new c_2.a_2().a(d.EXACTLY).a(Bitmap.Config.RGB_565).b(true).a(). For each page it calls imageLoader.a(url, imageOptions, listener) twice, once for the thumbnail from getSrc() and once for the full image from getFullSrc(). Each call passes an anonymous com.f.a.b.f.c_2 that overrides a(String, View, Bitmap). The full-image callback sets fullImageLoaded[position] inside a null check. The thumbnail callback skips itself when that flag is already set. None of these names says what it does, and the builder's overloaded a() hides which setting each call touches.

I am mapping each call to the named API by its argument types and by how the rest of the module uses the same calls. a(d.EXACTLY) can only be the scale type, so it becomes imageScaleType(ImageScaleType.EXACTLY). a(Bitmap.Config) becomes bitmapConfig, which matches the comment about RGB_565 halving memory. b(true) is the one I have to pin down. In ImageLoadManager the default chain a(true).b(true) becomes cacheInMemory(true).cacheOnDisk(true), and its comment says the display options differ from the defaults only in the second flag. So b is cacheOnDisk. The trailing a() is build(). d_2.a() is ImageLoader.getInstance(), and aa is android.support.v4.view.PagerAdapter.

For the load calls I need to pick between loadImage and displayImage. ImageGridNode passes an ImageView and becomes displayImage. Here no view is passed, and the callback swaps bitmaps in itself, so the call is loadImage(url, options, listener). The listener's one overridden method with a (String, View, Bitmap) signature is the completion callback. SimpleImageLoadingListener lets me override only onLoadingComplete and leave the other callbacks as no-ops. Keeping @Override matters: if I picked the wrong method, the compiler would reject it rather than silently never calling it.

I could wrap the library behind a small interface of our own. But the other image classes in this module are moving straight to the library's named types, so a wrapper here would be inconsistent and would add a layer for no benefit. I am keeping the fullImageLoaded array, its sizing in the constructor, the per-position guard and the null check exactly as they are, so the ordering behaviour does not change. This adapter's other overrides, such as instantiateItem and getCount, need a look to confirm they already carry PagerAdapter's method names. So does every other user of the old com.f.a.b types in the project; leaving any behind would probably break the build.

A test should check that the adapter's options use ImageScaleType.EXACTLY, RGB_565, disk caching on, and the default memory caching. It should also check that each position requests both the thumbnail and the full URL through loadImage. Using a mocked loader, the test should complete the full image first and then the thumbnail, and confirm the thumbnail does not replace the full image. The constructor reads ImageLoader.getInstance() directly, so injecting the mock may need the singleton to be configured in the test, or a seam like ImageGridNode's getImageLoader().